The keymap database helpers have names and code that mislead readers. The check for whether a pattern is still referenced is called as though it looks at actions, while it really asks whether any target row refers to the profile. The key-name lookup uses a confusing counter and vague variable names, and the query calls carry casts that add nothing. I want this read code to say what it does, with the pattern-delete warning and key-name lookup working exactly as before.

Today `hasActions(Profile)` runs `TARGETS_QUERY` filtered on `patternIdColumn` with the profile id and returns true when `parseTargets` yields at least one entry. Its own Javadoc already speaks of target rows, so the name is the odd one out. I'll rename it to `hasTargets` and update its caller in the pattern-delete dialog, which stores the result in `hasKey` to pick the stronger warning. Any other callers still need a look so nothing is left pointing at the old name.

`getKeyNames` keeps an `int c` that is reset to 0 each loop and used once with a post-increment, so it always reads column 0. The label comes from column 2, as the doc comment says. I'll index `row[0]` and `row[2]` directly and rename `state` to `keyNames`. The early return on an empty result stays and still returns an empty `SparseArray`. The `(String[]) null` casts on `queryStrings` calls can go if the method has a single signature taking a `String[]` or a `String...` parameter. If it is overloaded, an untyped null could be ambiguous, so I'll check its declaration first. With varargs, a bare null still passes a null array, though the compiler may warn.

Nearby code in other classes gets the same tidy-up: the key-capture dialog field and its getter get names that match, and a boolean parameter gets a name that reflects assist-only listing. None of this should change what the code does. A test should pin down that `getKeyNames` maps the parsed column 0 to the column 2 label, that an empty query gives an empty map, and that `hasTargets` returns true only when a target row carries the profile's id.